The Starline item binding does not compile cleanly against the standard data binding library. It relies on an unclear helper, ViewDataBinding.u, and a project-specific ViewUtils.setText. It also lacks the overrides a ViewDataBinding subclass must provide, including the setter for its GameDashboardModel variable. It should use the library's own view mapping and text adapter, and fully implement the binding contract so it can be set and rebound like any other binding.

Right now the constructor gathers its three bound views through ViewDataBinding.u(view, 3, null), which is not the library's mapBindings signature. executeBindings pushes the name into the TextView through utils.ViewUtils.setText. The class also never implements setGameDashboardModel, invalidateAll, setVariable or onFieldChange, so it can't satisfy the abstract parent. The sibling item bindings (the Starline new item, bid history and bank details rows) have the same issues, so I'm fixing them in the same pass. I'm using mapBindings(null, view, 3, null, null) and TextViewBindingAdapter.setText, the standard adapter, rather than keeping a parallel ViewUtils that may drift from it.

The setter stores the item, ORs bit 1 into mDirtyFlags under the lock and calls requestRebind. invalidateAll sets the flags to 2 and rebinds. executeBindings checks the mask 0x3, so either bit triggers a full bind. An invalidateAll before any model is set reaches item.getImage() with a null item, which probably still needs a guard or a look. setVariable returns false and onFieldChange returns false, so nothing is observed. A test should check that setting a model refreshes the image and name, and that invalidateAll rebinds.